SubDimensionResourceFragment still uses the old toolbar setup call and the old per-view hook in onViewCreated. Other fragments now use the shared toolbar-configuration and view-setup helpers. It should match them so it builds against the common base API and behaves consistently.

Right now onCreateView calls binding!!.title.setup(getBaseActivity(), true) with a trailing lambda that forwards to requireActivity().onBackPressedDispatcher.onBackPressed(). onViewCreated calls setBottomBarVisible(view) before it observes navigationEvents. Sibling fragments such as LanguageFragment and VideoCallPreferenceFragment configure their toolbars through configureDefaults. VideoCallPreferenceFragment also calls setupDebugDrawer(view) in onViewCreated where it used to call setInsetsListener. So this fragment is the outlier. I'll switch it to configureDefaults with the same arguments and call setupDebugDrawer(view) in onViewCreated.

I need to check two things first. The trailing lambda has to bind to configureDefaults' last parameter, which is probably onNavigationClick, and the second positional boolean has to mean the same thing it did for setup. The names also suggest that setupDebugDrawer does something different from setBottomBarVisible. I still need to confirm whether bottom-bar visibility is now handled elsewhere, probably in the base fragment. Any other fragments still on setup or setBottomBarVisible need the same update. A test should check that pressing toolbar navigation still triggers back navigation, and that the navigation observers are still registered once the view is created.